Changing the colour percentage on the border progress view at runtime has no visible effect: the translucent border keeps its old shade until the colour itself is set again. Separately, getMove returns a value derived from progress and start instead of the stored move value. Both should reflect the current state.

Today setColorPer stores mColorPer and just calls invalidate(). The translucent colour mTranColor is only computed inside setColor, from mColor and the isTrans flag, so a new percentage never reaches mTranColor and redraws use the stale value. I can't recompute through setColor from setColorPer because isTrans isn't kept anywhere. So I'll remember it in a new mIsTrans field set in setColor, and have setColorPer call setColor(mColor, mIsTrans). The non-transparent branch of setColor presumably derives mTranColor from mColorPer and probably invalidates itself, which I should confirm. When isTrans is true the colour stays Color.TRANSPARENT whatever the percentage, which is fine.

getMove currently returns mProgress - mStart, but the class keeps an mMove field, and callers expect that value. I'll return mMove directly and check where mMove is assigned so it stays in sync. A test should change colorPer after setColor(x, false) and assert the translucent colour updates, and check getMove equals what was set.